When rules are evaluated on two threads at the same time, the debugger's bookkeeping gets mixed up. The enclosing rule-set stack, the rules context, the changed and watched items, and the data access names are all shared across threads. One thread's evaluation can then corrupt or reset another's. Each thread's evaluation should be tracked on its own.

Right now only the current position, through DebugContextThreadLocal, is per thread. stRuleSetStack, stRulesContext, stChangedItems, stWatchedItems and stDataAccessNames are plain statics. ruleSetBefore takes a null stRuleSetStack to mean "outermost call", and at that point it sets up the rules context and clears changed and watched items. So a second thread starting an evaluation while the first is mid-set does not count as outermost. It pushes onto the first thread's stack and shares its context. Or, if the first thread has cleared state, it wipes out the other's watches.

The fix that fits is to do what the current-position context already does and wrap each of these in a ThreadLocal. The stack and rules context start as null, so the null check for "outermost" still holds per thread. The maps and sets use withInitial so they can be cleared directly. A lock would serialize evaluations and is not the goal. Every read and write site (push, pop, clear, the watch and changed-item lookups, getDebugContextString) needs to go through get() or set(). The DebugContextThreadLocal javadoc also needs updating. clear() probably has to reset the stack to null for the current thread only. The test should start RS1/R1 on the main thread, run a full RS2 evaluation on another thread, then finish R1 and RS1. It should check that the recorded calls nest correctly, with RS2 showing up as its own outermost set.